Watches found through the manufacturer-data branch of the scan callback (manufacturer ID 6272) are reported without a connection mode, so later connect logic cannot treat them as that device type. Separately, tearing down the connection state breaks later reconnects. Both should work reliably.

In the scan callback, when the scan record carries manufacturer-specific data for ID 6272, I build a ConnectInfo from the device, RSSI, the value 10 and the advertised name, then hand it to onDeviceFound. The mode is never set, so this path leaves it at whatever default ConnectInfo has. I'll set the mode to 1 right after construction, so downstream code that branches on mode probably handles these devices correctly. Other scan branches keep their current behaviour; I should check how mode 1 is read on the connect side.

In the reset routine, notifyChar and indicateChar are cleared, and connectedGatt is closed and nulled. I'll drop the close() and only null the reference. My guess is that the gatt is closed, or is still needed, somewhere else in the disconnect flow, so closing it here probably runs close() twice or at the wrong time. I need to confirm the gatt is still closed on some path, otherwise the client leaks. A test should check that a 6272 result reports mode 1, and that the reset nulls connectedGatt without calling close().